The voice practice list wires its row callbacks through a small inline listener in the fragment that only reacts to the record tap. Row handling for the voice practice list, including speaking and spell practice, should live in one reusable handler and behave consistently.

Today the fragment sets the adapter's PracticeSpeechAdapterListener to an anonymous object. It only overrides onSpeechClick, which stores speechPosition, builds a fresh StringCompareManager, and opens the record dialog. The comment there warns that onReadyForSpeech depends on the comparer being set before recognition starts. A separate listener class already implements onSpeak and onSpellPractice against the fragment. I want the fragment to hand the adapter that one class, passing itself, instead of keeping a second partial implementation inline. I prefer this to growing the inline object, which would bury dialog and comparer logic inside the fragment.

Because the handler reaches into the fragment, fields such as speechPosition, compareManager and languageCode probably need to be internal rather than private, and that still needs a check. ttsManager is lateinit, so the handler reads it through ttsManagerOrNull and only stops speech when it is initialised and speaking. The handler now builds the comparer with the fragment's languageCode. It must still set the comparer before the dialog opens.

Tests should cover three things:
- A record tap stores the position and installs a new comparer before recognition begins.
- Spell practice does not crash when TTS was never initialised.
- Speech that is already playing stops before the dictation dialog appears.